The reward callback request still builds on the old request base class and factory interface, and it reads the reward parameters and SDK properties through accessors that no longer fit the updated network layer and SDK internals. The rest of the SDK now sends requests through the shared `com.naver.ads.network` types, and the raw response mapper reads request properties from the new base class. The reward callback request should work with that layer again, so reward callbacks are still sent as before: a GET to the callback URL with the same encoded `k` payload.

Today `RewardCallbackRequest` extends `BaseRequest2`, overrides `parentRequest` itself, and exposes `requestProperties`. This is a completed task built in `init`. It takes the callback URL from `HttpUrlBuilder.of(requestUrl)`, appends the Base64 payload under the key `K`, and sets it through `.url(...)` with `HttpMethod.GET` and headers. `encodeParams` reads the Nelo event sink and `InternalGfpSdk.getSdkProperties()` on each call. It fills a `buildMap` in a fixed order and encodes the result URL-safe with no padding and no wrap. The nested `Factory` implements `RequestFactory.Factory`.

The need comes from the move to the shared network module. `RawResponseMapper` now calls `requestFactory.create(cancellationToken).requestDeferred.result`, so a request has to expose `requestDeferred` from `com.naver.ads.network.BaseRequest`. The factory has to implement `Request.Factory` and return a `Request`. `GfpSdk` now reads `InternalGfpSdk.sdkProperties` as a property, so I switch to that form. The reward parameter's accessors become `getRequestUrlOrNull`, `getRequestIdOrNull`, `getAdUnitIdOrNull` and the others, and the builder entry points become `HttpUrlBuilder.parse` and `.uri(...)`. I could keep a thin adapter that leaves the class on `BaseRequest2`, but the mapper already depends on the new property names. An adapter would only postpone the migration, so I move the class over directly.

`BaseRequest` takes `parentRequest` in its constructor. I drop my own `parentRequest` override and let the base class hold it, though I still need to confirm that the new base actually exposes and uses it for cancellation. The `...OrNull` names suggest the values may now be null. For the URL, `Preconditions2.checkNotNull` still wraps the built URI, so a URL that cannot be built should fail at construction, not later. I need to check how `parse` reacts to a null or malformed string. For the map values, I need to look at how the rest of `encodeParams` joins the entries. A null must not turn into a literal "null" or change the separator layout compared with today.

The encoding contract has to stay the same. The insertion order of RID, RT, AV, AN, U, APN, PI, CID, CRID, SN, SV, STN and the rest stays as it is, and so do the Base64 flags and the `K` key. The server side decodes this string, so any reordering would be a silent break. Apart from the mapper, callers that construct `RewardCallbackRequest.Factory` probably need a look, in case they typed it as `RequestFactory.Factory`.

A test should build a request from a fixed `RewardCallbackParam` and check three things. The `requestDeferred` task is already complete. Its properties carry GET, the expected headers, and a URI whose `k` value decodes to the pairs in the same order. `Factory.create` returns a `RewardCallbackRequest` that passes through `RawResponseMapper` without hitting the "HttpRequestProperties is null." check. A second case should cover params whose optional fields are null.